When an episode download is cut off partway, because the server drops the connection or the service is destroyed, it is treated like a finished download. A truncated episode file is left behind as if complete. The download should be reported as failed, and no partial episode file should remain. A server response that gives no content length should still download without tripping over the progress figure.

Right now the copy loop in `EpisodeDownloadService` ends either when the stream runs out or when `destroyed` is set from `onDestroy`. After that it just closes the streams, so nothing separates a real end from an early stop. A stream that ends short of `fileSize` also passes as success, and the file stays on disk. `destroyed` is written on the main thread and read on the worker thread without `@Volatile`, so the loop may never see the change. The progress calculation divides by `fileSize`. If the length is -1 that gives a wrong progress value, and if it is 0 it would throw an ArithmeticException.

I mark `destroyed` volatile. Progress reports 0 when there is no positive length. After the loop I throw an IOException when `count` is not -1, which probably means the destroyed check stopped it, or when a known length does not match `total`. Routing this through the existing catch reuses its code-2 failure path. In that catch I delete the episode file only if `outputStream` was opened, so a failure before the file exists does not touch older data. A download with no known length cannot be checked for truncation, so it only fails on an early stop. `DownloadService` needs the same idea for a short stream. The test should stop the backend once progress is above zero, then expect `onError` and no file from `findEpisodeFile`.